The fragment that lists the users someone follows calls the API client and its friend-list adapter through names that no longer match the rest of the app. Other screens are moving to one shared way of reaching the network service and to a common adapter vocabulary. This screen should do the same, so it builds again and reads like the others. Loading, paging and unfollow behaviour must not change.

Right now FollowingFragment builds a FriendAdapter, registers itself through setListener, and drops unfollowed users with removeItem. That removal only happens when currentUser.id matches SessionManager.CURRENT.getUserId() and the action is FriendAction.UNFOLOW, and notifyDataSetChanged runs in every case. Each page comes from ApiClient.getService().getFollowing(currentUser.id, offset, 12) and is appended with addUsers. Across the app, calls through getService() and getInstance() are being replaced by getClientApi(). The old accessor probably goes away, and the adapter is probably being moved to generic setOnItemClickListener, remove and addAll methods. So this fragment has to follow or it will not compile. I will switch it to getClientApi() and to those adapter methods rather than keep local wrappers with the old names. Wrappers would only keep the inconsistency alive.

Nothing about behaviour should move. The unfollow condition, the clear-and-reset of currentOffset on refresh, the offset increment by followers.size(), and the page size of 12 tied to the isEnded check all stay as they are. I still need to confirm that FriendAdapter's remove and addAll match what removeItem and addUsers did. Add must append at the end rather than replace, and remove must match by the same identity. A test should pin that a short page ends paging while a full page of 12 keeps it open, that an unfollow on the user's own list removes the row, and that on another user's list it only redraws.